The network receiver cannot be shut down cleanly in two cases. Ending it before any client has connected fails instead of releasing the port. If the connection is reset, the receiver keeps failing on every read and never stops. In both cases it should stop and free its port.

Today, when arret() closes the server socket while accept() is blocked, run() catches the SocketException, prints "Accept interrompu" and then carries on. It goes on to read from a client socket that was never set. arret() itself calls cliSock.close() and br.close() unconditionally, so with no client it fails on a null reference before it reaches serSocket.close(), and the port stays bound. I will return from run() right after that message. In arret(), I will close cliSock and br only when a client exists, and close serSocket only when it exists. I keep the socket-before-reader order, because a blocked readLine() holds the lock that br.close() needs.

The read loop logs an IOException and tries again. A reset connection fails on every read, so the loop just spins. The simplest fix is to call arret() there, which treats the failure like end of stream. Tests should cover two things. Ending the receiver before any client connects must free the port. A client that closes with SO_LINGER set to 0, which resets the connection, must also lead to the port being freed. The helper that waits for a free port is probably worth sharing between these tests. The test class may also need logging set up once beforehand.